When the monitor service changes a saved setting while the settings screen is open, the screen keeps showing the old values until the user leaves and comes back. The open screen should show the current settings as soon as the service changes them.

Today LaunchActivity loads the saved settings onto its controls only in onResume, where it also checks that the overlay permission still matches what the shared preferences say. The service can change those preferences while the screen is in front, and nothing tells the activity about it. My plan is to move the body of onResume into a public refreshViews method, which onResume then calls. The activity registers itself with MonitorService by setting MonitorService.configUi to a new ConfigUiHolder wrapping the activity. I do this right before the startService call, so that each reading the service makes can ask the screen to refresh.

In MonitorService, the reading path still needs to call refreshViews through the holder. It must do that on the main thread, and only while the activity is alive. I am not sure yet where the holder gets cleared, perhaps in onDestroy, so that a destroyed activity is not touched and not kept in memory. That needs a look. A test should change a preference from the service side while the screen is open and check that the controls show the new value without a resume.